The QQ avatar source in setup now has a recent-numbers list and a refresh stamp on the avatar request, but the setup test only types a number and checks the old request path. The test should confirm that the recent list works, that picking a number fills the field, and that the request path carries the stamp.

Today the QQ test opens "QQ 头像", types 12345 and waits for "开始生成". It then expects the avatar request path "/g?b=qq&nk=12345&s=640". That no longer matches the picker. `ImageSourcePicker` now draws the QQ field and the recent list through the shared `ImagePickerKt.QqInputField` and `RecentQqList`, so the local `QqHistoryDialog` and `QqNumberField` go away. The recent list hands back a cached avatar `File`, and I take `nameWithoutExtension` as the QQ number. The refresh control renews `avatarStamp`, and the avatar URL probably now ends in a `t` value, which is 0 before any refresh.

To test the recent list, I first write a cached "10001.png" into `AppGraph.avatarDir`, so that after typing, "最近使用的QQ" shows and lists 10001. Clicking it should put 10001 in field 0, hide the list, and show "[开始生成]" once the avatar has loaded. I wait for that bracketed form and not the bare text, because the bare text could match before the avatar loads. The first server request should still be for the typed 12345, now with "&t=0".